The registration data models are being reworked to follow the updated order and package API, and the package-spec picker no longer builds against the reworked spec model. It should keep working unchanged: tapping a spec selects only that spec, and the first spec is preselected when none is.

The picker changes selection in two places by calling setSelection on raceSignSpecInfo entries. The click listener marks only the tapped index as selected, then refreshes the adapter and calls refreshSelectedSpec on ImproveRegistrationInformationActivity. When an item is bound and no entry has isSelection set, the binding code marks the first entry. The read side already uses the isSelection property. The spec model is probably being redeclared with a mutable Kotlin isSelection property. If so, Kotlin callers cannot call setSelection directly, so both writes need to go through property assignment. That matches the reads and keeps the logic as it is.

Nothing else about selection changes. The same single-selection loop stays, and the first-item default still applies only when the list is non-empty and nothing is selected. Other callers of setSelection in the project still need a check. A test should confirm that tapping index n leaves exactly one entry selected, and that binding a list with no selection marks the first entry.